DeviceRosterEntry, the value type for one roster row, depends on helper classes from unrelated packages (coroutine, session and support code) just to compare fields, fold a hash and finish its string form. Other value types in app.sync have the same problem. This coupling makes the sync classes hard to read, pulls in code they have no business knowing about, and breaks them whenever those helpers move. I want DeviceRosterEntry to be self-contained while keeping its equals, hashCode and toString behaving exactly as its comments describe.

Right now DeviceRosterEntry.equals calls LayoutEditorKt.equalsNullSafe for deviceId, label and registeredAt, then compares graceEndsAtMs directly. hashCode starts from deviceId.hashCode() * 31 and passes label and registeredAt through MessageFormatter.combineHash with a multiplier of 31. toString builds its text in a StringBuilder and hands the last step to JsonFinisher.finish. None of these helpers belongs to roster logic. They are tiny, and their unclear names and homes hide what the method actually does.

I'll write each step directly. For the null-safe comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the project already relies on and which is what I'm moving the sibling classes (LicenseStatus, LicenseInfo, MainConflict, StandaloneConflict) onto. Each hash step becomes (field.hashCode() + acc) * 31, folded in the documented order deviceId, label, registeredAt, and then Long.hashCode(graceEndsAtMs) is added. toString appends graceEndsAtMs and ")" and returns the builder's string. After that the three imports can go. The direct hashCode calls on label and registeredAt assume both are non-null, just as the comment already requires for deviceId. I still need to confirm how those fields are declared and where they are constructed before relying on that. Since I'm removing usages across several classes, I also need to check whether any remaining callers keep these helpers alive.

A test should check several things. Two entries with equal fields must be equal and share a hashCode. Changing any single field, including only graceEndsAtMs, must make them unequal. The hash must match the documented fold, where a graceEndsAtMs of 1000 contributes 1000. toString must end with ", graceEndsAtMs=" followed by the value and ")".